The project's custom view helpers are being trimmed and renamed, and the home-grown way of listing a ViewGroup's children should go in favour of the standard AndroidX one. The nested-scroll host still depends on the old helper and must keep working without it.

In its constructor, NestedScrollableHost looks at its first child through the project's childViews() extension. If that child is a ViewPager2, it sets isHorizontalParent from the pager's orientation. If it is a RecyclerView, it sets it from the layout manager's y() check. The extension helpers are being reshaped, and the rewritten extension file no longer provides childViews, so this class probably stops compiling unless it moves to something else. AndroidX already ships children in androidx.core.view, a Sequence of a ViewGroup's child views. Switching to it lets me drop the project import, and other callers, such as the coupon menu activity, are making the same move.

Sequence has firstOrNull and first, so the when and both casts keep their form. The only assumption is that childViews returned children in index order. As the comment says, init runs before inflated children are attached, so the when probably matches nothing and the horizontal default stays. A test should pin down that a freshly built host with no child keeps isHorizontalParent true.